Dragging the crop window sometimes moves it by the wrong amount. The drag speed depends on a bitmap-to-view scale that is only updated when the view draws. A touch that arrives before the first draw, or after a resize but before the next draw, uses a stale or default value. Dragging should always track the finger at the image's current fitted scale.

Right now `CropImageView` keeps a `scale` field that starts at 1f and is only assigned inside `onDraw`, from the view size divided by the bitmap size. `onTouchEvent` divides the finger's movement by that field to move the window centre in bitmap pixels. If no draw has happened yet, the divisor is still 1f. That is probably the case in Robolectric-driven tests, which click through the crop page without rendering. If the view was resized since the last draw, the divisor is out of date. Either way the window jumps by the wrong number of bitmap pixels. I can't count on a draw always coming first, so I'll stop caching the value. A small helper will compute the fitted scale from `getWidth()`, `getHeight()` and the bitmap's dimensions. `onDraw` and `onTouchEvent` will both call it and keep the result in a local.

Both callers already return early when `bitmap` is null, so the helper can assume a bitmap. A view with no size yet gives a scale of 0, and the existing `scale > 0` guard still skips the move then, so there is no division by zero. The `shown` rect is still filled in only by `onDraw`. If anything else reads it, that code still needs a look. A test should drag on an undrawn but laid-out view and check that the window centre moves by the finger delta divided by the fitted scale, not by the raw delta.